Several checks in Article compare group types and video types against bare integers such as 1, 4, 5, 6 and 8. A reader cannot tell what each number means, and a future renumbering could silently break these checks. The checks should read in terms of the named types they test, with behaviour left exactly as it is.

Right now isVersionChanged tests mGroupType against 1. isSpecialVideoSource tests mVideo.videoType against 4 or 8, isLocalVideoBuzz against 5, isH5VideoSource against 6, and isLetvVideo against 1. The named constants already exist, so I will use them: GT_TOPIC for the group type, and VideoModel.Type.GIF, GIF_ENCRYPT, NATIVE, YOUTUBE_PS and YOUTUBE for the video types. I should confirm that each constant holds the exact value it replaces. If any differs, the logic changes. One mapping needs care: isLetvVideo ends up checking YOUTUBE. The method name is probably out of date, but renaming it would touch its callers, so I keep the name and only swap the literal. I also update the comment in isVersionChanged so it names GT_TOPIC.

The same cleanup is going into the Kotlin extensions: KOL list styles, DETAIL_LOCAL_OPINION, and YOUTUBE/YOUTUBE_LEECH in isYouTubeVideo. I will check that the two sides stay consistent. A test should pin each predicate to the same true/false result for every type value, before and after the change.